FileChooserWebChromeClient, like several other classes, reaches the dependency container through a home-grown KoinComponentHolder interface with its own default lookups. We want it to use Koin's standard component interface and global container directly, so all classes resolve dependencies the same way.

Today FileChooserWebChromeClient implements KoinComponentHolder, and its getKoin returns a KoinInstance from KoinComponentHolder.Defaults.defaultKoin(). Across the codebase the same wrapper is reached in several ways: defaultKoin, getKoin, globalKoin, KoinHolder.getKoinInstance. The return types also differ, among KoinInstance, KoinContainer and Koin. That spread makes it unclear whether every class sees the same container. The cleanest fix is to implement org.koin.core.component.KoinComponent, return org.koin.core.Koin, and fetch it from GlobalContext.INSTANCE.get(). Patching the wrapper to hide the differences would keep the indirection alive.

The other holders, such as KoinAccessor, KoinHolder2 and the mappers and use cases, get the same treatment. PayPalCallbackDelegate also needs its root-scope access moved to getScopeRegistry().getRootScope(), and its get call's arguments reordered. The @Override comment still names unnamed.KoinComponentHolder, which is probably stale now. After this, GlobalContext.get() needs Koin to be started before any call. A test should pin down that getKoin returns the same instance that GlobalContext holds.